The feature window and the download-centre window each carry their own private copy of the helper that places a control proportionally: left and width come from the screen width, and top and height come from the usable height, which excludes the navigation bar and the status bar. The two copies are identical. A fix to the layout rule in one window could easily miss the other, and new windows would copy it yet again. I want one shared version of this placement that every window uses, so all screens lay out controls the same way. The current positions and sizes must not change.

In the feature window, a private static 放置 takes a VisibleComponent and four fractions. It reads the screen width from u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度(). It takes the usable height as 取屏幕高度_不含导航栏() minus 取状态栏高度(). For each of left, top, width and height it multiplies the fraction by the matching dimension, using DoubleVariant.mul with an IntegerVariant, and truncates the result through u7b97u672fu8fd0u7b97.取整 before calling 左边, 顶边, 宽度 or 高度. These controls built in this window go through it: the title label at 0,0,1,0.07, the link edit box at 0.04,0.1,0.7,0.07, the bottom navigation at 0,0.916,1,0.073, and every button made by 新按钮 with a fixed height of 0.07.

The download-centre window has the same method with the same body. It uses it for the back image box, the two list views and its own bottom navigation. The two windows share a rule, that positions are fractions of screen width and usable height, but nothing enforces it. That is the real problem, since the layout maths is easy to drift if only one copy gets touched.

One option is a shared window base class holding the helper. I don't want that. The helper uses no window state, because it reads screen metrics from the runtime and writes to whatever component it is handed. The feature window also builds its controls against 窗口功能 and not against itself, so tying the helper to a window type adds nothing. The shared module u516cu7528u6a21u5757 is already where both windows get 软件名称 and 统一背景色, and it already imports u7cfbu7edfu76f8u5173u7c7b, u7b97u672fu8fd0u7b97 and IntegerVariant. So I move 放置 there as a public static method with the same signature and body, add the VisibleComponent and DoubleVariant imports it needs, and have each call site say u516cu7528u6a21u5757.放置.

Behaviour has to stay exactly the same. That means the same truncation through 取整, not a plain cast or a rounding. It also means the height is still computed as navigation-excluded height minus status bar height, and the screen metrics are still read fresh on every call rather than cached, so a rotation or a change in metrics between calls is handled as it is today. The method name stays the same, so the calls in 新按钮 and the constructor only gain the qualifier.

In this file I then drop the imports that only the helper used: VisibleComponent, u7b97u672fu8fd0u7b97, u7cfbu7edfu76f8u5173u7c7b and DoubleVariant. Before removing each one I still need to check that nothing else in the file uses it. IntegerVariant stays imported and probably has other uses here. The download-centre window gets the same treatment, with its private copy deleted, its call sites qualified and its now-unused imports trimmed. Other windows in the project probably deserve a quick search for further private copies of the same routine.

A test should fix the screen width and usable height to known values. It should then check that the title label, edit box, bottom navigation and a 新按钮 button end up with the same left, top, width and height as the old helper produced. Two cases matter most: a fraction whose product is not a whole number, which shows truncation still holds, and the bottom bar at 0.916 top and 0.073 height, which confirms the status bar is still subtracted from the usable height.